The Kotshi adapters should all report missing required fields the same way, through the `appendNullableError` helper as an extension on `StringBuilder?` that lives in `KotshiUtils`. The payment registered-card adapter still uses the older static-call style, so it is inconsistent with the others.

Today `KotshiPaymentRegisteredCardResponseJsonAdapter` builds its missing-field error by calling `KotshiUtils.appendNullableError(exception, "result")` and assigning the result back to `exception`. It then throws a `JsonDataException` with the reader path appended. The other adapters in the project are moving to the form `se.ansman.kotshi.KotshiUtils.appendNullableError`, imported and called as an extension on the nullable builder. This adapter should match them. Keeping two call styles means keeping two shapes of the helper alive, and that probably has to be checked against whatever `KotshiUtils` exposes.

So I will import `KotshiUtils.appendNullableError` and write `exception = exception.appendNullableError("result")`. The `KotshiUtils` import stays only if something else in the file still uses it, which needs a look. The behavior must not change. `result` is still the only field checked, and the message still ends with " (at path ", the path, and ')'. A test should read JSON without `result` and assert that exception text.